IMCommService has two problems. When it builds the client trust store from the bundled asset files, it never closes the streams it opens, so file handles leak on every setup, including when the first keystore attempt fails and the fallback runs. The last-send and last-receive message timestamps are also read and written from different threads without any guarantee that one thread sees another's updates. Both should be made reliable.

Right now the trust-store setup opens "clienttrust.bks1" from assets, passes the stream to clientTrustKeyStore.load, and leaves it open. If anything in that block throws, the catch opens "clienttrust.bks" with the default keystore type and again leaves that stream open. A failed load can also leave the first stream open while the second is being opened. I want each stream closed right after its own load, whether load succeeds or throws. So I'll wrap each load call in a try/finally that closes the stream. This keeps the existing fallback logic exactly as it is. Try-with-resources would be neater, but it needs a newer Android API level than the project may target, and an explicit finally works anywhere. The finally stays inside the outer try, so a load failure in the first branch still reaches the bks fallback as before. One case to watch: if close itself throws in the first branch, that also falls into the catch. That's acceptable.

mLastReceiveMsgTimestamp and mLastSendMsgTimestamp are plain longs that are probably updated from network callbacks and read by a heartbeat or timeout checker. Writes to a non-volatile long are not guaranteed to be atomic, and nothing guarantees visibility across threads. Marking them volatile fixes both without adding locking. No read-modify-write seems to happen on them, so atomics are unnecessary, though the call sites still deserve a look. A test should check that both asset streams are closed after a successful load and after a load that throws.